The network library now exposes its response wrapper as `HttpResponse` in the `network.response` package. The shopping-cart data support class still imports and overrides callbacks with the old `Response` type from `network.model`, so it no longer lines up with the library. Please bring this class's request callbacks (add to cart, postage lookup, cart list, select-all, cart count, update, delete, area details) in line with the library's current response type. Users should see exactly the same progress handling, callbacks and error paths afterwards; the app just has to build and run against the updated library.

Every request in this class follows the same shape. It builds a call through `HttpClient`, enqueues it with `enqueue2` and an anonymous `JsonCallBack<BaseResponse<T>>`, and overrides `onSuccess` and `onError`. Both overrides currently take `Response<BaseResponse<T>>`, imported from `com.synofen.xlib.network.model.Response`. Inside them the code calls `super`, in most requests posts `false` to an RxBus progress tag, null-checks `response` and `response.body()`, and then notifies `mCallBack`, for example with `showYfInfo(null)`, `onCartLoadEnd()` or `setCartCount(index)`.

The library's callback methods now take `HttpResponse` from `com.synofen.xlib.network.response`. The other data supports being migrated alongside this one, such as the refund, travel EC and address classes, use that type and still call `response.body()` on it. So the accessor the null-checks rely on carries over. The old import probably no longer resolves. Even if it did, the parameter type would no longer match what `JsonCallBack` declares.

That mismatch is the subtle risk. Because every override carries `@Override`, a wrong parameter type fails to compile, which is the outcome I want. Without the annotation, the methods would quietly become overloads that the library never calls. Progress spinners would then never be hidden and callbacks such as `onCartLoadEnd` would never fire. So the fix has to be the real type in every signature: `onSuccess` and `onError` for each of the eight requests, sixteen methods in total, plus the import. A local subclass or adapter that keeps the old name would only add indirection and would drift from the library. Java has no type alias, so renaming the type directly is the honest fix.

I keep the bodies exactly as they are. Only the declared types change, so the tag each request posts, the null-checks and the callback each failure path reaches all stay the same. The `BaseRequest` import and the `HttpClient` builder calls (`upJson`, `upObject`, `addQueryParam`, `tag`) are unaffected here. The generic nesting also carries over unchanged, including the `List<ShoppingCartBottomInfo>` and `List<ShoppingCartTopInfo>` payloads, because only the outer wrapper type differs.

The same migration has to reach every other caller of the old type. Some files, such as the trip filter popup and the carrier travel details support, still sit on the older `com.synofen.xlib.net` package. They also need their builder calls moved to the new equivalents, like `addUserParams` and `addCommonParams`. Those are separate edits, but the project will not build until all of them are done. Afterwards I should search the project for any remaining `network.model.Response` or `xlib.net.` imports.

For verification, the first guard is a clean compile. Beyond that, a test should check that each callback is actually invoked through the library path. Feeding a null body to the postage request's success handler should deliver `showYfInfo(null)`. An error on the cart list request should call `onCartLoadEnd`. An error on the count request should call `setCartCount` with the same index. Each success or error should post `false` to the tag it posted before. A test like that catches the silent-overload failure, which a compile alone would miss if an annotation were ever dropped.